Loading saved accounts breaks when reading the "spots" list from a config branch. The code assumes a particular concrete list type and digs into its raw items storage. Reading spots should work against what getOrCreateList actually returns, so account loading stays reliable.

Today the loader opens the branch, reads the account info into primary, then fetches "spots" with getOrCreateList and force-casts the result to ConfigNodeList. It then takes the count by casting that list's items to ArrayList. Both casts tie the loop to one internal representation. If getOrCreateList now hands back a ConfigKeyListImpl, or items is not an ArrayList, the load fails at runtime before any spot is read.

I will type the local as ConfigKeyListImpl, drop the cast on getOrCreateList, and take the size from spots.children. That beats adding another cast or a type check because it uses the real return type and its public child collection. Open and getItem stay the same. I still need to check that getOrCreateList really returns ConfigKeyListImpl, that getItem yields ConfigBranch on that type, and that any later use of spots further down, such as cleanup, compiles with the new type. A test should load a branch with several spots and one with none, and assert that every spot is visited exactly once.